Several list adapters name their data parameters after unrelated concepts. In this file, the adapter's setDatas and addDatas take a list of BbsOption called "moneys", which misleads readers. The names should describe what they hold, with no change in behaviour, so the adapters read consistently.

In this adapter, setDatas stores the caller's ArrayList<BbsOption> directly into mDatas. addDatas either appends into mDatas in place or adopts the incoming list when mDatas is null. Both parameters are named "moneys", which has nothing to do with BbsOption. The name was probably carried over from another adapter. The same misnaming shows up in sibling adapters over Book, ReadSort and HomeModel, and one adapter over PostBaoming uses "images" for its list and field. I'm renaming all of them to "datas" to match the mDatas field.

This is a pure rename, so the aliasing stays exactly as it is. setDatas keeps the caller's list, and the first addDatas still adopts the list object rather than copying it. The Javadoc that describes this stays accurate. I'm not adding a copy here, because callers may rely on seeing their later changes. Because parameter names are local, no call sites need updating. A compile check and a quick look that the list still fills and paginates are enough.